In the shiny hunt phone app, clicks go to things the user cannot see. When the list is scrolled, a click on the header or the bottom navigation can also trigger a card that is hidden behind it, outside the visible content area. In the create-hunt modal, when the species suggestion dropdown overlaps the SHINY and RADIANT form buttons, those buttons still show a hover state under the dropdown. Only visible content should respond to the pointer. Cards should act only on clicks inside the visible content area, and form buttons should not react while the suggestion list covers them.

The main render method sets a scissor over the content region, from contentY with height contentH. It then computes itemY from the eased scrollOffset and passes the raw bgClicked flag to renderHomeTab, renderFavoritesTab or renderHistoryTab. The scissor only clips drawing, not input. A card scrolled above contentY, or down past the bottom edge behind the nav, still runs its hit test against mx/my. It reacts when the user clicks the header or a nav tab at the same spot. That is the cause of the stray card actions.

The fix is to gate the click once, before the tab switch. I compute a contentClicked boolean that is bgClicked && my >= contentY && my < contentY + contentH, and pass it to all three tab renderers instead of bgClicked. The upper bound is exclusive so it matches the scissor height exactly. The alternative is to add a visibility check inside every card's hit test across the three tab methods. That spreads the same condition through many places and is easy to miss in one. A single gate at the call site covers all of them. Only the vertical axis needs checking, because the content spans the full width w. Hover highlighting inside the tabs still uses mx/my, so a clipped card can still compute hover. That is harmless because the highlight itself is clipped. I'm leaving that alone.

In the create modal, b1Hover and b2Hover for the SHINY and RADIANT buttons only test the button rectangles. An inSugBox flag already exists for the suggestion dropdown, so I prefix both hover checks with !inSugBox. The button click handling right after each hover check probably keys off those hover values. If so, it is suppressed too, which is what we want: picking a suggestion must not also toggle createTargetForm. I still need to confirm that those click branches use b1Hover/b2Hover and not a fresh bounds test.

A test should scroll a tab until a card sits partly above contentY, click at a y just above contentY, and assert the card's action does not fire. It should also confirm a click exactly at contentY does fire, and one at contentY + contentH does not. For the modal, open suggestions over the form buttons, click a suggestion, and assert createTargetForm is unchanged while the suggestion is applied.